Full-screen loading and error states are built from several near-duplicate composables scattered across packages. There is `placeholders.ErrorContent`, `progress.LoadingIndicator` and others. Screens therefore look and behave slightly differently. Every screen, including reservation details, should use one shared loading view and one shared error view, so these states stay consistent and are maintained in one place.

ReservationDetailsScreen switches on FetchState. For FetchErrorState it draws `placeholders.ErrorContent` inside a full-size Surface, padded by innerPadding. For FetchLoadingState it calls `progress.LoadingIndicator(innerPadding)`. Other screens use their own variants of the same idea, such as `common.LoadingContent`, `errors.ErrorScreen` and `error.ErrorContent`. The duplication is the problem. I am moving most screens onto `app.location.error.ErrorIndicator`, which now takes an optional title, and onto the shared `app.ui.LoadingContent(paddingValues)`. I am not picking one of the old per-package copies, because the error banners already live in `app.location.error` next to NoConnectionBanner.

In this file only the imports and the two call sites change. The modifier stays fillMaxSize plus innerPadding. The argument after the modifier is not changed here, so I still need to check that its name matches ErrorIndicator's `onRetry`. A test should confirm that the loading state shows the centred spinner and that the error state's retry action still triggers a reload.